Creating a work order always reports "生成成功" and closes with result code 1, even when the server rejects the request. A network failure shows nothing at all. Users should see "生成失败" in both cases, so a ticket that was never created is not taken as done.

Right now the Retrofit callback for CreateOrder treats any call to onResponse as success. It shows "生成成功", calls setResult(1) and carries on. Retrofit calls onResponse for HTTP error statuses too, such as 4xx and 5xx, so a rejected order is reported as created. The starting screen is then told a ticket exists. onFailure is empty, so timeouts or a lost connection leave the user with no feedback at all.

The fix is to check response.isSuccessful() at the top of onResponse. If it is false, show "生成失败" and return early, so setResult(1) and the steps after it never run. onFailure shows the same toast. I am not parsing the String body for an application-level error code, because I don't know the server's format. That check probably still needs a look. A test should confirm that a non-2xx response gives the failure toast and no result code 1, and that a thrown failure shows the toast.